Several local variables across the codebase have unclear names, such as `parm` in the traceroute query builder, `beta` in the Derby result helper and `d`/`e` in the map marker drawing. Rename them so readers can tell what each holds, with no change in behaviour.

In Server, the request string is built by substituting `%IP%` in `param` with the target. When `nodns` is 0, it is rebuilt with the resolved host address, and an unresolvable host keeps the target as entered. It is then either written to the POST body or appended after `?` in the GET URL. The local is called `parm`, which sits one letter away from the field `param` and is easy to misread or mistype. A slip there would quietly send the unsubstituted template. I'll call it `query`, since that is what it becomes in both branches.

This is a pure rename. All four uses (the initial assignment, the reassignment in the DNS branch, and the two consumers) must change together, or the code won't compile. Nothing observable changes, so no new test is needed. At most, the existing request behaviour for resolvable and unresolvable targets should still pass. The same cleanup goes into the other files at the same time. There, only the variable names change; the "BETA"/"ALPHA" debug labels stay as they are.